The product detail screen's view binding no longer matches the screen that uses it. DetailSummaryProductFragment and its detailsummary.callbacks handlers now read views such as the content and actions containers, the loading view, the product's data rows and image, and the back, delete, edit, information and change-stock buttons. The binding still exposes an older set of views under different names, so the screen cannot use it. The binding should expose exactly the views the screen reads, with the right types, and should still fail clearly when the layout lacks one.

Today FragmentDetailSummaryProductBinding exposes seventeen views besides the root: btnDeleteProduct, dataBindingProducts, ivBtnInfo, ivDelete, ivProductInfo, swipeToRefresh and a run of tv-prefixed text views (tvCatalog, tvDetailSku, tvMax, tvMin, tvStock, tvUpdateStock and others). Its bind method looks each one up by R.id with ViewBindings.findChildViewById. It stops at the first one that is missing, then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Only bind creates instances, and only once every lookup has succeeded.

The problem is that the code using this class has moved on. The fragment's onRefresh now hides binding.contentContainer and binding.actionsContainer. Neither exists on the current class. The callback handlers have switched their import to databinding.FragmentDetailSummaryProductBinding and probably read more of the new names. None of that matches ivBtnInfo or tvUpdateStock. So the binding has to be reshaped around what the screen reads.

I will replace the field set with twenty-one views. These are actionsContainer, contentContainer, loadingView and stockContainer as ConstraintLayouts, and swipeRefresh as the SwipeRefreshLayout. Then come backButton, deleteButton, editButton and productImage as AppCompatImageViews, and changeStockButton as an AppCompatButton. The rest are AppCompatTextViews: brandText, buyPriceText, categoryText, infoButton, nameText, salePriceText, stockFakeText, stockText, stockTotalText, unitText and weightText. One choice needs care. infoButton is a text view, not an image view like the old ivBtnInfo, and its declared type has to match the layout's element. findChildViewById infers its return type from the assignment, so a wrong type would probably surface as a ClassCastException inside bind rather than a compile error. I still need to check every new id and element type against the layout and against the R class from pe.quadeto.gestiona.common.

I could keep the old field names and rename uses in the consumers instead. But the fragment and handlers are already written against the new names, and the old names describe views the screen no longer reads. I could also make some fields nullable to tolerate layout variants. I reject that, because the class promises that every field is non-null once bind returns, and the callers rely on that. I will keep the single labelled-block structure and the same failure message. The lookup order follows the field order, so the first missing id in that order is the one reported. I will also break the constructor's long parameter list onto separate lines so the argument order is easy to check against the field assignments and the final constructor call. With eleven same-typed text views among them, a swapped argument would compile silently.

Beyond this class, the other pieces change with it. DetailSummaryHandler, OptionResultHandler and the other callback file switch their binding import to the databinding package. The fragment's fields become accessible to those handlers, and it gains the detailsummary.callbacks imports. I should look for any remaining reference to the removed names, such as tvNameProduct, ivDelete or swipeToRefresh, anywhere in the project, since any leftover would break the build.

A test should inflate the real fragment_detail_summary_product layout and call bind. It should check that every public field is non-null and is the same view that rootView.findViewById returns for its id, with infoButton checked as a text view. A second test should bind a root missing one of the ids and assert the NullPointerException message names that resource.